The fetchResourceFileList response handler in ASCSDK is hard to read. Its variables are named info2 and info3, which say nothing about what they hold, and it uses a throwaway intermediate for the data array. Clean it up so the intent is obvious, without changing what native code receives.

Right now the callback parses the message into a JSONObject and reads status and msg. When status is 200 and a "data" key exists, it pulls the JSONArray into info3, stringifies it into info2, logs it, and passes info2 to notifyOnFetchResourceFileList. Otherwise info2 stays an empty string. The names info2 and info3 read like siblings of info, but one is really the serialized file list. I'll rename the string to fileList and inline the getJSONArray(...).toString() call, which removes the info3 local. With that local gone, the JSONArray import is unused, so I'll drop it.

Behaviour has to stay identical. The status and key checks are unchanged, the empty-string default is unchanged, the log still fires only on the populated path, and exceptions still go to the catch, which reports status 0 with the exception message. A test should pin down three cases: status 200 with data yields the array's JSON string, status 200 without data yields "", and a non-200 status yields "" with the msg passed through.